The names in the departure clearance (DCL) window code no longer say what things do. The DclWindow methods carry border and title-bar names such as bindTitleBarMouse and onAtisChanged. The label fields in DclModel need names for the field each label sits beside, so the window can be read and maintained without guessing.

Right now DclModel holds one public label per DCL field, and each field is named after its label class: atisLabel, cldLabel, clearedToLabel, departureLabel, nextFreqLabel, atcRemarkLabel, altnSidLabel, squawkLabel and transitionLabel. Around it, DclWindow's methods are named after border and mouse bindings, yet they update fields, refresh, send the DCL, request voice, clear the SID and reload. The input widgets also call controller methods that are being renamed to setSquawk, setRemark, getAlternativeSids and setNext. I am renaming the DclModel fields to match, while callsignLabel, runwayLabel and sidLabel keep their names. I am not changing the label classes themselves, only the fields.

This leaves pairings that are hard to read, such as an AtisLabel in clearanceLabel and a SquawkLabel in ssrLabel. Before I settle these, I need to check where each label is placed in the layout. The name squawkLabel moves from the SquawkLabel to the NextFreqLabel, and transitionLabel moves from the TransitionLabel to the AltnSidLabel. Because of this, any code that still uses the old names would compile and quietly pick up the wrong label. So I have to check every reference to these fields by hand, not just rely on compile errors. A check should confirm that each label sits next to the field it describes and that the renamed window actions still do what they did before.